PrivateKeyStructure treats its optional third element as an IssuerAndSerialNumber, but that slot should hold a numeric value. Today, parsing a sequence with a third element decodes it as the wrong structure, and callers get the wrong type from the getter. The optional field should be parsed, stored and exposed as the numeric value type.

Today the class keeps an octet string, an Asn1Integer and an optional `extra` typed as IssuerAndSerialNumber. The sequence constructor reads element 0 and element 1, and when `seq.size() > 2` it hands element 2 to `IssuerAndSerialNumber.getInstance`. The three-argument constructor and `getExtra()` use the same type. A numeric third element therefore goes to a decoder for a different structure, so parsing probably fails or gives a meaningless object.

The fix is to swap the type of the optional field everywhere it shows up: the field, the three-argument constructor parameter, the parse in the sequence constructor, and the return type of `getExtra()`. I'll use NumericValue2 and its own `getInstance`, which keeps the same pattern as the other elements. The two-argument constructor does not touch `extra` and needs no change. The encoding side probably just writes `extra` when it is non-null, and I should check that it still compiles. Callers of the three-argument constructor or of `getExtra()` elsewhere will also need to be updated. A test should round-trip a sequence with and without the third element and confirm `getExtra()` returns the numeric value, or null when it is absent.